The class for catalog patch entries is being renamed project-wide to SettingsHolder. The patch installer still refers to the old type name, so it no longer lines up with the item bundle, the feed response and the checksum helpers. It needs to follow the rename so the project builds consistently.

PatchInstaller builds the part list for a bundle as pairs of a patch and a temp file in tmpDir. It also has a private toItem extension that turns a patch into a VersionedKey from its url, its size and asChecksumSource(). The entries come from ItemBundle.entries, which is now typed as a list of SettingsHolder. The checksum extension is now declared on SettingsHolder too. The old type name here will not resolve after the class is renamed.

The fix is mechanical. I change the element type of the parts list and the receiver of toItem to SettingsHolder, and leave the download and progress logic alone. Keeping a type alias for the old name would be an alternative, but other files such as FeedResponse, AppRepository and SnapshotBuilder switch outright, so I follow them. Other users of the old name elsewhere in the project still need checking. For a test, a bundle install should still produce VersionedKeys with the same url, size and checksum source as before.